The front-camera beauty test only checks that beauty mode starts with face beauty at the default level in the preview request. Nothing covers a user changing the level. The test should open the level ruler from the effect bar's toggle, tap the ruler at level 8, and confirm that the repeating preview request then carries level 8. The photo save and the switch to the front camera should still be checked afterwards. Without this, a break between the ruler and the capture request would go unnoticed.

Right now the test opens beauty mode from its title. It asserts that the repeating request has faceBeautyMode set to 1 and faceBeautyLevel equal to CustomConfigurationUtil.getDefaultBeautyLevel(). It then saves a photo and switches to the front camera. Only the default value is ever checked, so the path from the level control to the capture request is never exercised. I want a test where the user actually changes the level.

I'll use the helpers the project already has rather than write new ones. CaptureJobsTest.tap can tap the numeric_beauty_level_function_elements toggle, and CameraStart.settle can wait until ruler_seek_bar exists, since the ruler is probably inflated lazily. ProModeTest.tapRuler already handles taps on a ruler inside the effect bar. For the x position I'll call the ruler's own getDotX(8) through ReflectionHelpers. It is probably not public, so I pass an int ClassParameter. Asking the ruler where its dot sits avoids hard-coding pixel offsets that would break if the layout changes. After the tap, the request update is probably asynchronous. So I settle until the repeating request's faceBeautyLevel equals 8, then assert it so that a timeout gives a clear failure message.

One edge case is the default level itself being 8. The check would then pass without the tap doing anything. That still needs a look at the default value, and another target level could be picked if it matches. The photo and front-camera steps stay after the new block, so they now run with a non-default level set. The doc comment needs a sentence describing the new step. No production code needs to change.